In the group member list, ticking a member's delete checkbox only sets a flag on that row's entry. The delete menu item reads the adapter's groupMembers list, so the ticked members are never removed. Checking or unchecking a box should add or remove that member from the list the delete action uses.

Today onBindViewHolder gives the checkbox a listener that looks up h.getEntry() when the box is toggled and sets deleteEntry to isChecked on that entry. The lookup happens at toggle time on purpose, because holders are recycled and an entry captured at bind time could be the wrong one. The trouble is that the delete menu item reads groupMembers, not deleteEntry flags, so a tick never turns into a deletion. I'm moving the listener into a small CheckedChangeHandler class that holds the holder and the adapter. On each toggle it resolves the current entry and adds it to, or removes it from, groupMembers, still skipping a null entry.

A named class makes that logic easier to test. A few cases need care: a toggle must not add the same member twice, and unchecking must remove the entry. Rebinding a row shows or hides the checkbox from deleteEntry while the old listener is still attached. It probably needs to be cleared before the state is set. A test should tick a row, check that groupMembers holds that member, then untick it and check that the member is gone.